Third-party and SMS login give poor feedback when things go wrong. If a WeChat or QQ sign-in comes back without a usable account (for example, the account has no bound phone number, or the server refuses with its own message), or the request fails outright, nothing tells the user why. An SMS login reply that cannot be parsed can take down the login screen instead of leaving the user on it. Every failed WeChat and QQ login should show a toast explaining the failure. An unreadable SMS reply should leave the user on the login page, not logged in.

In the LoginFragment callbacks for WeChat and QQ, only the success branch does anything: it stores the login, selects the school tab on the main fragment and pops. Any other outcome falls through silently, and no error callback is attached, so a transport failure is also swallowed. The SMS login path does have an else branch, but it calls bean.message directly. When the body is something like plain text, bean is probably null after parsing, so that branch would throw rather than leave the page intact.

For WeChat and QQ I want an else branch that always toasts. A reply with code 200 that still fails the success condition most likely means the account has no bound phone, so "该账号未绑定手机号" is the right text there. Any other code should surface the server's own message. I also attach an ErrorCallback that toasts msg, because a thrown or failed request never reaches the success handler. Both handlers are near copies, so both need the same edit. I am not merging them into one helper here, to keep the change small. For SMS I only guard the toast with bean != null. An unreadable reply then does nothing visible, and the user stays on the login form with no token saved.

The tests should pin down several things. After an SMS reply of "维护中", KEY_TOKEN stays empty and btn_login is still present. After a QQ login, logging out removes tv_logout and shows the "推荐" tab. A WeChat auth for an unbound account toasts the no-phone text. A WeChat reply with code 400 toasts its message "授权失败". A QQ endpoint that throws still produces some toast and leaves the token empty.